The collage cutout editor feature interface types its fragment parameters as `s_2`, an unclear type from the androidx fragment package. Callers and implementations work with ordinary `androidx.fragment.app.Fragment`. The interface should accept a standard `Fragment` so both sides can use it cleanly.

Right now `CollageCutoutEditorFeature` declares `ensurePrepared`, `startCutoutEditor` and `showCutoutDialog`, and each one takes its fragment argument as `s_2`, imported from `androidx.fragment.app`. The name is unclear, and it is not the type that callers naturally hold. I'll switch the import and all three parameter types to `Fragment`. I considered adding a typealias so `s_2` maps to `Fragment`, but that would leave the unclear name in the public contract. Retyping the parameters directly is simpler and reads correctly. The `@Keep` annotation, the suspend modifier, the default `force = false` and `timeout = -1L` values, and the `(Any?) -> Unit` callback all stay the same.

The interface is probably implemented in a separately delivered feature module, so every implementation's overrides need to change to `Fragment` as well, and I still need to look those up. Because the JVM signatures change, the base and the feature module must be built together. If anything finds these methods reflectively by signature, it needs a look too. A test should check that an implementation overriding with `Fragment` compiles and can be called through the interface, including the default arguments.